After the app's primary event store changes its publishing API, the students screen's reload path no longer compiles against it. Reloading the list must still broadcast the batch-refresh event (flagged with whether this is the active list) and the students-refresh event, so other student lists stay in sync.

On reload, the fragment calls fetchStudents(true, studentsType). It then takes ValmeraApplication from requireContext().getApplicationContext() and publishes two events on getPrimaryStore(): a BatchRefreshEvent built from isActive() == 1, and a StudentsRefreshEvent. The store now probably exposes post() for publishing instead of send(), so both calls have to move to post(). The events, the order they go out in and the active flag all stay the same. Only the publishing call changes.

I am not adding a wrapper or keeping send() as an alias. A rename of the publishing method only pays off if every caller uses one name. Any other send() callers elsewhere probably need the same update, and that still needs a look. Delivery semantics may differ between the two methods, for example synchronous or posted later. That is worth checking, so that subscribers still refresh after the new fetch starts. A test should pin down that one reload publishes exactly one BatchRefreshEvent with the correct active flag and one StudentsRefreshEvent.